Two tests in StudyWordReviewTest open the speech card in exactly the same way, each with its own copy of a six-step sequence. They run the pre-test with the first word answered wrong, tap next, wait for "never known", wait out the fast-click guard, tap it, and wait for the record button. The copies can drift apart, and any change to how that card is reached has to be made twice. The wanted result is one shared way to get that card, so both tests stay in step. Their behaviour and assertions must not change.

Right now the first test, after setting up external storage and granting the audio permissions, and the test switchingTheModeWhileTheFullCardsRecordingIsScored each begin with the same sequence. That sequence calls preTestWithTheFirstWordWrong and clicks subOk. It then awaits studyNever, parks for 1_050_000_000 nanoseconds so the fast-click guard does not drop the tap, clicks studyNever, and awaits toRecord. What each test does afterwards differs. The first feeds the microphone and clicks toRecord. The second parks again and clicks toChangeStudyType to move from the fast mode to the full one.

I want one private static helper in this class, speechCard, that runs that sequence and returns the StudyWordTodayMemory. It sits next to preTestWithTheFirstWordWrong and follows the same pattern. It throws Exception because await and the pre-test may throw. Other test classes are getting the same kind of consolidation. The grammar courses test is pulling its DD-test opening into its own helper, and the phrase plan's leaveWhileScored is gaining an overload that takes the record button's view id. That overload lets the exam list test reuse it with toRecord. Those changes happen in their own files. Here the duplication is purely local, so a small private helper is enough. I keep it private because nothing outside this class needs the review speech card yet.

The order and timing have to stay exactly as they are. In the second test the park before toChangeStudyType remains in the test after the helper returns. That is needed because the helper's last tap was studyNever, and the guard would drop a second tap that comes too soon. Both calls sit where the original sequence did. In the second test that is inside the try block, so the finally that clears ServerAddresses.LOCAL_PROPERTY and closes the scoring server still runs if the helper fails.

No production code changes, so no new test is needed. The existing tests are the check. Both should pass unchanged: the first still records and gets scored, and the second still switches modes while a recording is being scored. A lambda inside the helper captures memory, which is fine because it is effectively final.